The small per-session snoring chart in the session list uses the name "BelvaRa" throughout: the composable, its data and colors types, the builder, the defaults object, and the item's producer field. The name says nothing about what the chart is, so it is hard to find and reason about. I want everything called what it is, a mini snoring chart, across the UI, state, use case and chart code. Rendering, lazy loading, caching and shimmer behavior must stay exactly the same.

Right now the session row draws its chart through SnoringBelvaRaSection. That section uses produceState keyed on item.sessionId to call the item's suspend belvaRa lambda. While the result is null it shows a shimmer Box. Once data arrives it renders SnoringBelvaRa. The lambda comes from createBelvaRaProducer in SessionListUseCase, which caches the first non-null result and does the load on Dispatchers.IO. None of that is wrong. The problem is only the name, which is unclear and tells a reader nothing. So this is a pure rename, with no change in behavior.

I'll rename the whole family together so nothing is left half-converted. In the chart package that means SnoringBelvaRaData becomes SnoringMiniChartData, including its nested Level and LevelRange and its EMPTY value. The colors type and the composable get the same treatment, and so do SnoringBelvaRaDefaults in app.chart and the builder in the usecase package. The SessionItem field becomes miniChart, and its KDoc changes to match. In the list UI file the imports change, the private section becomes SnoringMiniChartSection, and the lambda is called as item.miniChart(). The produceState key, the null-keeps-shimmer branch, and the comments about cancellation on scroll stay exactly as they are.

Moving the files to match the new class names is tidier than leaving old file names behind. Any DI wiring, previews or tests that build a SessionItem or construct the builder still need a search, because the compiler will catch them but only if they are compiled. Existing builder tests should pass unchanged after the renames. Level thresholds, the empty-points and zero-duration paths returning EMPTY, and the inclusive lower bounds in levelFor should be covered by tests as before.